The client and service classes behind IapPlugin have meaningless names, dodo026 and dodo031. Anyone reading sendPaymentRequest or sendCommandRequest cannot tell what they delegate to without opening those classes. I want both classes to have names that say what they do, and every caller, including the test base that resets their static state, to use those names. Behaviour must not change.

Right now IapPlugin keeps a dodo026 field called paymentClient. On each payment or query request it calls the static methods registerListener, setPaymentListener or setQueryListener, and requestPayment or requestQuery on dodo026. registerListener initialises IapClientConfig with the activity and sandbox mode, then creates a dodo031 service only if none exists yet. The doc comment on dodo031 says it hands payment and query requests to the request handler, so IapRequestService fits it, and IapRequestClient fits the static front door over it. I considered only renaming the local references, or adding aliases, but that would leave two names for one thing. A plain rename of both classes, with their files moved to match, is cleaner.

Besides IapPlugin, the test base PluginTestBase resets the static service field by reflection on dodo026.class. It must point at the new class, or the reset would fail or clear the wrong thing. The field name service and every method signature stay the same, so those reflective lookups still resolve. I still need to search the project for any other references, including strings. Tests should confirm that sendPaymentRequest and sendCommandRequest return the same Bundles as before, and that freshProcess really clears the service between tests.